Tests built on the shared app test base can inherit a local database left on the host by an earlier test or an earlier run. That makes results depend on run order and on leftovers. Each test should start like a fresh install with no local database.

Today the setup in AppTest starts and resets PkServer and gets the Robolectric application, but it does nothing about files on disk. The local database lives under SDCardUtils.SDPATH, which in these tests points at a real directory on the host. So whatever one test writes there is still present for the next test and for the next run. The server state gets reset while the client's stored data does not, which probably explains flaky or order-dependent behaviour.

I'll clear the "XDB" folder under SDPATH in the @Before, right after the app is obtained, by listing it and deleting each file. I'm keeping the directory itself and not recursing, on the assumption that the database files sit flat in it. listFiles returns null when the folder doesn't exist yet, for example on a first run, so the loop has to tolerate that. I also need imports for SDCardUtils and java.io.File. A test should confirm that a test which reads local data sees none at the start, whichever tests ran before it.